Every home-screen test class carries its own copy of the helper that opens a drawer item, and the copies have drifted. Some check that the item actually exists, others don't. As a result, a missing item can silently click the wrong row. I want one consistent, checked way for all the tests to open a drawer item.

In HomeCallTest, openDrawerItem finds the drawer RecyclerView and asks the SlideMenuAdapter for getPositionForItem(itemId). It then passes that position straight to home.onDrawerItemClicked and settles, with no check. HomeAccountTest has the same unchecked version under the name open. HomeLinksTest and HomeDrawerTest have open variants that assert position > 0 with a "drawer item" message. HomeStartTest inlines the lookup for 1021. If an id is absent from the menu, the unchecked copies click whatever that position maps to, and a test can fail far from the real cause or pass for the wrong reason.

Since every one of these classes extends HomeScreenTestBase, I'll move a single protected openDrawerItem there and use the asserting form. That makes the strictest behaviour apply everywhere. The private copies, the inlined code in HomeStartTest, and the now-unused RecyclerView and SlideMenuAdapter imports in each class all go, and the callers switch to the shared name. Calls such as 1009 in HomeCallTest now also get the existence check. The tests are the check: any drawer id the menu doesn't carry should now fail with its own message.